The main screen's code is hard to follow in a few places. The two ad unit constants have names that don't say which one is the banner and which is the interstitial; one is simply the other with a "1" on the end. The word-found callback's second parameter is named as if it were a position, and the button that starts a new game is named after showing found words. I'd like these names to say what they actually are, and the needless casts on view lookups removed. The app's behaviour must not change.

Today MainActivity keeps two private ad unit strings. AD_UNIT_ID1 holds the interstitial placeholder and is passed to InterstitialAd.load in two places: the every-27th-word branch and the grid-complete branch of the word-found listener. AD_UNIT_ID holds the banner placeholder and is passed to adView.setAdUnitId when the AdView is built. Nothing in the names ties either one to its ad format, so a reader could easily paste the wrong ID into the wrong call. I want each name to state its format, so that a swapped ID looks wrong when the code is read.

The OnWordFoundListener implementation takes (Word word, int position), but the body never uses it as a position. I believe the GridView interface passes the colour used to highlight the found word there. Before I rename the parameter to color I still need to check the interface declaration to confirm that. Renaming a parameter in an implementing method has no effect on overriding, so it is safe whatever the interface calls it. Still, I don't want to replace one misleading name with another.

In the completion popup, the view found by R.id.button_dissmis is held in showFundedWordsButton. A comment even apologises that the id doesn't match what the button does, since its click handler dismisses the popup and starts a new game. I'll rename the local to newGameButton and shorten the comment. I'm deliberately leaving the layout id alone. Renaming button_dissmis would mean editing the layout XML as well, and this cleanup should stay within this file.

The casts on findViewById for gridView, wordsList, parent and the backgroundView RelativeLayout are redundant if findViewById is generic, which it is on current AppCompat and platform levels. The target type is then inferred from the variable or field being assigned. This only compiles if the fields keep their declared types: gridView as GridView, wordsList as RelativeLayout, parent as LinearLayout. The casts also served as a quiet runtime check that the layout has the expected view type. The generic version keeps that check, because a wrong type still throws ClassCastException at the assignment. So the behaviour is the same.

The other approach would be to move the ad IDs into string resources or build config. That is a bigger change, touches files beyond this one, and isn't what was asked. Simple, descriptive renames of private constants are enough here. Since everything being renamed is private or local, no other class can depend on those names. I'll still search the project for AD_UNIT_ID and AD_UNIT_ID1 to make sure nothing reflective or commented-out refers to them. I also need to be careful that both interstitial load sites get the new interstitial name, and that the banner name isn't substituted into either of them.

There's no logic to unit test, because the behaviour is meant to stay identical. The real check is that the project compiles and a manual run behaves as before: the banner loads in the adView container, and the interstitial is requested on the 27th-word cadence and on completion. If there is an instrumented test, it should confirm that the banner AdView gets the banner unit ID and that the new-game button in the completion popup still dismisses it and starts a fresh grid.